The rig activity history list inflates a generic caption layout, so its rows do not use the dedicated history cell design. Inflation should use the recyclerview_rig_activity_history_cell layout, and the adapter should build against MathInterpolation, which now lives in the math package.

Today CellAdapter.onCreateViewHolder passes R.layout.caption to MathInterpolation.inflate and casts the result to a binding. That layout is a generic caption, not the rig activity history cell, so the rows probably render without the intended structure. The sibling adapters have the same mismatch. PhotoAdapter uses icon, ReportAdapter and DateAdapter use triple_text, CompanyAdapter uses image_text, and PipeTallyAdapter uses text_label. Each of these moves to its specific recyclerview or view layout at the same time. MathInterpolation is also moving from app.util to math, so the import has to follow it.

I am only changing the layout id and the import. The binding class, the cast in CellAdapter, and the note that the login preference is read only at holder creation all stay the same. I still need to check that the new layout produces the binding type CellAdapter casts to, since a mismatch fails at runtime rather than at compile time. Several binding classes now override setVariable to return false, so their subclasses need not implement it. A test should inflate a holder and check that the cast succeeds and the expected child views exist.